The viewer controller's refresh call has been renamed to refreshViewer as part of a wider renaming of the controller's API. The focus-handling class still calls the old refresh method, so it no longer compiles. Focus changes should keep refreshing the viewer exactly as they do today.

FocusRefresher listens for window focus events. When focus arrives from a window that is no longer visible, or with no opposite window, it calls app.m_instViewerManager.refresh(). When the frame loses focus and app.m_isOnDispose is false, it does the same. The controller now exposes refreshViewer() in place of refresh(). ViewerFocusListener and the rest of the application are moving to the new names at the same time, so these three call sites are left behind. The fix is to point each of them at refreshViewer() and change nothing else.

I am not keeping a refresh() alias on the controller. Callers should converge on a single name, and the sibling listener already uses the new one. The surrounding branch logic stays exactly as it is: the visibility check, the setAlwaysOnTop(false) call for a visible opposite JFrame, and the dispose guard. Whether FocusRefresher is still registered anywhere, given that ViewerFocusListener has the same logic, still needs a look. A build is the main check. A focus-event test should confirm that refreshViewer runs once when the opposite window is hidden and does not run during dispose.